The record screen starts the wrong pieces of work when it is composed. The object it keeps for the whole screen, the one-time load keyed on Unit, and the per-record load keyed on `capture_count` are each built from classes that do not do what those spots need. The state cell meant to hold the loaded record is also read as the wrong type. As a result, opening a record, or moving to another, may not show that record. Anything that depends on it, such as the year display, stays on its fallback. The screen should load and show the record it was opened for, and recompose without type errors.

In `collectScreen` the composer remembers several objects and hands suspend blocks to `ClickableTokens.bindEffect` and `bindKeyedEffect`. The holder remembered first is a `ContextHolder`. The effect keyed on `UnitValue.INSTANCE` is a `DeviceLoadCoroutine` built from `checked`, `lifecycleApi`, `listState` and `listFlagState` with kind 6. The effect keyed on `recordKey` is a `RecordDeleteCoroutine` built from `collectRecordDao`, `capture_count` and `recordState` with kind 1. The comment next to that effect says it is the record load: moving to another record cancels the old load and starts a new one. The comment further on says the year is recomputed from the loaded record and falls back to the current time until one arrives. A coroutine named for deleting does not match that description. If it never fills `recordState`, the year and everything else fed by the record stay on their fallbacks.

So the cause is wiring, not logic. The `rememberedValue` and `updateRememberedValue` blocks that build these objects have the right shape, but they construct the wrong classes. I will make the remembered holder a `RecordUploader`, build the Unit-keyed load from `SuspendCaseLambda` with the same arguments and kind 6, and build the record effect from `LoadRecordJob` with the same dao, id, state and kind 1. The keys stay as they are. `recordChanged` is still `daoChanged | idBits == 4`, and `loadChanged` still depends on `checkedBits` and `lifecycleApi`. That way the existing cancel-and-restart behaviour when `capture_count` changes stays intact. I am not adding another remember slot, and I am not moving the load into a separate composable. Both would shift the slot order the composer relies on, and the present structure already expresses the intent correctly.

The record cell is created with `ComposeState.mutableStateOf(null)` and is currently cast to `MutableState2`. I will cast it to `MutableStateFlow` instead, because that is the type passed to the record loader, and `DirectionalHandler` holds the capture index under the same type. The card-edit callback (`RecordUpdateCallback`) takes the record state as `MutableState2<CollectRecordEntity?>`. Wherever that callback is constructed from this same cell still needs a look, so that both views of the cell agree at runtime.

The `(SuspendBlock)` casts on every `bindEffect` and `bindKeyedEffect` call can go, including the ones for the remote and local `MultiCaseSuspendLambda` effects and the status and image loaders. The remembered values are passed straight through. Probably the binding functions accept the lambda type the new classes implement, but I need to confirm their parameter types. The point is that a leftover cast to an interface the new classes do not implement would fail on the first composition.

Edge cases include the first composition, where `rememberedValue` returns `empty` and everything is constructed, and later recompositions, where the remembered objects must come back with the types we now cast to. Another is a change of `capture_count` while a load is in flight: the old job must be cancelled, not left to write a stale record into the cell. The status and image loaders stay keyed on the record and `captureIndexState`, so a finger change still reloads both maps. Only the casts around those loaders change.

A test should compose the screen for one record id and check that the record cell is filled with that record, and that the year then follows the record rather than the clock. It should switch to a second id and check that the first load is cancelled and the second one wins. It should also recompose with no key change, to confirm that no cast fails and that the Unit-keyed load does not restart.